The dial screen has two methods whose names carry a stray "2" suffix: displayFragment2 and onDialpadShown2. Nothing in the code explains it. The logging wrapper already reports them as displayFragment and onDialpadShown, so the log output doesn't match the real method names. Anyone reading the code or the logs has to guess what the "2" means. The methods should have plain, consistent names, and the dialpad should behave exactly as it does today.

Right now BaseDialFragment defines displayFragment2(Intent), which shows the dialpad when one exists, and onDialpadShown2(), which runs the slide-in animations. The subclass DialFragment overrides both. When INFO is loggable for the "DialFragment" tag, each override logs entry, exit and elapsed time around the call to super. Those log strings already say "displayFragment" and "onDialpadShown" without the suffix. The suffix is the odd part, and I can't tell from the code why it's there, so dropping it makes the code agree with what the logs claim.

I'm doing a straight rename, not adding a delegating alias, because an alias would keep both names around and the confusion with them. The overrides have to be renamed together with the base methods. If I missed one, @Override would fail to compile, and that's the safety net I'm relying on. The callers need updating too: onResume calls displayFragment2(null) on first launch, and KeypadFragment calls parent.onDialpadShown2() through getParentFragment(). I'll also search the rest of the project for any other reference to the suffixed names, including reflection or string lookups, which the compiler won't catch. Behaviour shouldn't change at all. A test should check that first launch still shows the dialpad, and that the keypad's callback still reaches the parent and starts the slide-in animation.